The private constructor of TitleBarBinding names its parameters after their types (linearLayout, frameLayout, imageView, textView), so it is unclear which view is which. Each parameter should be named for the view it represents, so the constructor reads clearly and is easier to maintain. Behaviour must stay the same.

The private constructor of TitleBarBinding takes a LinearLayout, FrameLayout, ImageView, StatusBarHeightView and TextView. Their names only repeat the types. It stores two of them: the ImageView as backIcon and the TextView as titleText. The doc comment says the others must exist but are not kept. The type-based names hide each view's role. With this parameter list it is easy to wonder which view is the back icon, and imageView says nothing about it.

I will rename the parameters by role: rootView, flBack, ivBack, statusBar, tvTitle. The two assignments will use ivBack and tvTitle. Parameter types and order stay the same, so whatever calls the constructor inside the class needs no change. The fields get the same views as before. Renaming the fields too would be a larger change than needed, so I will leave backIcon and titleText as they are. This is a rename only, so no new test is needed. Existing behaviour, with backIcon and titleText pointing at the right views, should still hold.